The code that sets up the class loader field in AsmUtil builds its access flags from a bare hex literal (0x1000). It needs a comment to explain that this is the synthetic flag. The meaning should be readable from the code itself. This keeps the instrumentation code maintainable and consistent with how the other flags are written.

Right now addLanvotroClassLoaderField ORs together ACC_PUBLIC or ACC_PRIVATE, ACC_STATIC and ACC_FINAL from Constants. Between them it puts a raw 0x1000, and a comment says this is the synthetic access flag. Constants.ACC_SYNTHETIC is the named form of that bit, so I'll use it and delete the comment, since the name now says what the comment used to.

The emitted field keeps the same visibility choice, static, final, name and descriptor. It also still carries the synthetic bit, provided ACC_SYNTHETIC equals 0x1000 in the ASM version we link against. That is the one thing a test should check: the visited field's access value stays the same for both isPublic true and false.

The same kind of cleanup fits AbstractClassInstrumenter. Its CANT mask is the bare number 5376 and can be rebuilt from the synthetic, abstract and native constants. The other AsmUtil's int range checks can use the Byte and Short bounds.